The value passed to TransferSession for its wait time is typed as a util Timeout, but it is really just a length of time. The type name suggests a ready-made timeout policy, which misleads readers and callers. Callers like DataChannel should express this as a plain time span, with unchanged behaviour.

DataChannel.send builds a TransferSession and passes Timeout.of(timeout) next to the segment size, batch size, retry count, window size and clock. The wrapper only carries an amount of time. It probably gets measured against the Clock inside the session, so calling it a Timeout blurs what the session does with it. I'm renaming the util type to Duration and keeping the of factory, which keeps the call sites the same shape. Here that means swapping the import and writing Duration.of(timeout).

I'm not switching to java.time.Duration. The session works from an injected Clock, and the util type may carry helpers that other code relies on, so I still need to check that before ruling it out. Any other users of the old util class, probably in the fetch package including TransferSession's constructor, need the same rename. A test should confirm that send with a given timeout still produces a session that waits and retries exactly as before.